Visual detections are dropped for messages whose output has no asset_id, or an empty one, or whose output cannot be parsed, even when the message input carries the asset_id. The binding should still work in those cases, so these messages keep their detection results.

Right now parseProjectFromDao decodes entity.output with CommonMessageDataSerializer and reads asset_id. If decoding fails, runCatching turns the id into null. If the output lacks the id, it is probably null or empty. Either way record.assetId does not match, and the detection is dropped. Some messages evidently carry asset_id only on the input side, so their detections vanish. I'll keep the output lookup as the primary source, and treat an empty string the same as missing. Only then do I fall back to input. For input I don't have a typed serializer in this function, so I'll parse entity.input as a generic JsonElement and pull asset_id's primitive content. That whole parse sits in its own runCatching, so non-object or malformed input yields null rather than throwing.

Edge cases to watch: a JSON null asset_id in input would come back as the string "null" via content. That is probably harmless because record.assetId won't be "null", but it is worth a thought. An empty asset_id in input stays empty, not null, and still gets compared. Tests should cover five cases: output id present wins; output empty with the input id used; output unparseable with the input id used; neither present returns null; and a mismatch returns null. The comment above the lookup needs updating to describe the order.